Several views are built with bare numeric layout sizes, such as -1 and -2, and with bare 0 as constraint targets. Anyone reading or editing them has to remember what those numbers mean. The wanted result is code that states its intent with the named framework constants. Layout behaviour must not change.

In MultiTypeAdapter, the view-type branch that builds a ZoomableImageView gives it ViewGroup.LayoutParams(-1, -1). A comment right above explains that -1 is MATCH_PARENT. The value works, but a reader has to trust the comment. The same pattern recurs across the codebase. It appears as -1/-2 in RecyclerView, LinearLayout and ConstraintLayout params, and as 0 for bottomToBottom and endToEnd. There, 0 means PARENT_ID, which is easy to mistake for a view id.

I'll swap each literal for its named constant, such as ViewGroup.LayoutParams.MATCH_PARENT. That is a purely textual change, because the constants hold exactly those values. So no behaviour test is needed beyond confirming that the image still fills the list. The explanatory comment becomes redundant, but I'll leave comments alone for now. I'll use the constant that fits each params class and apply this consistently across the other adapters, view holders and FAB code. The 0,0 params that hide items in ReaderAdapter are real sizes, not constants, so they stay literal.